The daemon's message dispatch and the worker's outgoing notifications use bare integer literals for message IDs, such as 128, 16 and 146, with only trailing comments to say what each means. The worker sends 2, 6, 8 and 10 with no explanation at all. A timed-out polled sensor is reported with Integer.MIN_VALUE as its reading. All of this is easy to get wrong when the protocol changes, and the client and daemon can drift apart. I want each message ID and the timeout marker referred to by a meaningful shared name. The wire behaviour must not change.

Right now the daemon's handler switches on msgId with case labels that are raw numbers. Each label carries a comment such as "get discovery state" for 128 or "register client" for 16. The request IDs are 128 through 166 in steps of two, and the client-management IDs are 16 and 18. On the other side, the worker calls sendMessageToClient with 2 for new data, 6 for discovery state changed, 8 for sensing state changed and 10 for sensors changed. Nothing ties these numbers together except memory. If a client-side definition shifts, the compiler will not notice.

The cleanest fix is to give every message ID a named constant in Messaging. That class already owns toBytes and is the natural home for the protocol. The switch can then use the names directly. Java allows that as long as the constants are compile-time constant ints, so they must be declared static final int with literal initialisers. Each one also has to keep its existing value: 128 for discovery state, 16 for register, 18 for the deregister message, and so on. The goal is readability, not renumbering, so an enum is a worse fit. It would force a conversion at the byte boundary and would change how msgId is compared. Once the names are in place, the trailing comments become redundant, and I can drop them.

While I'm in the handler, I can clean up the two spots that wrap int results in new Integer(...). Those are the getDiscoveryState and registerClient replies. That constructor is deprecated, and plain autoboxing into replyPayload yields the same Integer value. The rest of the switch stays the same, including the ArgumentOutOfRangeException handling around senseImmediately and sensePeriodically and the default branch.

The worker needs the same treatment for its four outgoing IDs. The timeout path there, where polled sensors that have not answered get their current task cancelled and a placeholder response added, should use a named SensorResponse.TIMEOUT instead of Integer.MIN_VALUE. I'll update the comment to say "a TIMEOUT status". I probably should define TIMEOUT as Integer.MIN_VALUE so that existing consumers comparing against that value keep working. I still need to look at whether any client code checks Integer.MIN_VALUE directly. I also need to check whether the client library has its own copy of these numbers that should switch to the same constants.

A test should pin down the numeric value of every constant against the old literals, so that the wire format is provably unchanged. It should also dispatch a few representative messages through the handler, such as register client, get discovery state and the sense periodically path. It should check that the replies match what they were before, including the boxed Integer payloads. Finally, it should assert that a timed-out sensor response carries SensorResponse.TIMEOUT.